The file uploader web app test sets up the suggest engine's repository by hand: it builds its own catalog directory and config, and tears the engine down after each run. The test should instead rely on the web application starting the suggest engine itself, so it checks the real startup path.

Right now the test creates a "catalogs" directory under the temp dir and builds an MGConfig on it. It calls loadConfigFile(null) and RepositoryLoader.init(config, 0) before starting Tomcat, then calls RepositoryLoader.destroy() in the @AfterEach. The engine the servlets use is therefore one the test built, not the one the deployed application would bring up. If the application's listener also initialises the repository, probably under its private root, the test either duplicates that or hides a failure in it.

I will drop the manual init and the destroy, along with the now-unused imports of Files and MGConfig. The Path, RepositoryLoader and TenantRepository imports stay. A short comment will note that the listener starts the engine. One thing I still need to confirm is that the listener's shutdown releases the repository when tomcat.stop() and destroy() run, so state does not leak between tests. I also need to check where the private root points during this test. The test should still check that validatelayer succeeds, that bad requests are refused, and that a layer is indexed for a tenant.